The broker-name truncation for the "Presented by" label in the home event photos results screen is cluttered with redundant (String) casts around getBroker_name(). The casts make the logic hard to read and draw lint warnings. Please tidy both places where the label is built, and keep the displayed text exactly as it is today.

Two places in this activity build the "Presented by" label with truncation from homeResults.get(0).getBroker().getBroker_name(). One is in the earlier display path and one is in the later branch that also sets presenterAddress. Each checks whether the name's length is under 25. If it is, the label shows the full name. If not, it shows substring(0, 20) followed by " ...". Every use of the name in these checks is wrapped in a (String) cast, and in the length() and substring() calls the cast is inside extra parentheses. Because of the casts, the calls would compile even if getBroker_name() returned Object, so they do not show that it is already declared as String. I still need to confirm that in the broker model. If it does return String, the casts do nothing at runtime and only add noise.

I plan to drop the casts and the extra parentheses they needed, and to leave the conditions and text alone. The < 25 threshold, the 20-character cut and the " ..." suffix all stay the same. I am not pulling the name into a local variable or a shared helper, because this is only a readability cleanup and I want it easy to review. A null broker name would throw whether or not the cast is there, so that edge case does not change. A test should check that a 24-character name is shown whole and that a 25-character name becomes its first 20 characters plus " ...", in both code paths.